The audio playlist screen misbehaves across lifecycle changes. When the activity is recreated, for example on rotation, the auto-play request from the launching intent runs again and restarts a track. Leaving the screen while the service connection is still being set up leaves that connection bound. The background scan that refreshes download and playing state can read a different playlist than the one it was started for if the activity's playlist is swapped mid-run. The blinking indicator also needs its state restored on teardown. All of this should behave correctly.

The background task that recomputes item state reads `activity.playlist` three times: once to compare with the service's playlist, once for the size, and once per item. The size and item reads happen in both branches, with and without an audio service. If the activity replaces its playlist while the task runs, the size bound and `getItem(i)` can refer to different lists. The `isSamePlaylist` result may also describe a list other than the one being walked. The task already has `list` in scope, so I use that everywhere. One list then drives the comparison, the bound and the item reads. I still need to confirm that `list` is the playlist the task was created for.

In `onCreate`, the intent is read whenever it is non-null. So `AutoPlayTrack` and the notification flag get applied again after a configuration change, even though the state was restored. Checking `savedInstanceState == null` makes this happen only on a fresh launch. Clearing the extras from the intent would be the other option, but that changes the intent for other readers. The saved-state check is narrower.

On teardown, unbinding only happens when `serviceBound` is set. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the connection is never released. So I unbind in either case. I should check that `serviceBinding` is also cleared there, so a late callback does not act on a destroyed activity. I also call `startBlinking()` after nulling `titleView` and `seekBar`. That method has to tolerate those nulls, which I need to verify.

Tests should cover these cases. Rotating after launching with `AutoPlayTrack` must not restart playback. Finishing during binding must unbind exactly once. Swapping the playlist during a scan must not throw or mix up items.